The in-flow presenter no longer matches the code around it and does not build. Its handling of the flow events expects fields the events no longer carry: a page on navigate, a success flag and error on error. It also builds the failure screen with argument types that probably no longer fit, and it is public while the interactor, view and events it works with are internal. The presenter should pass the confirmed steps, and the step to retake, on to the host, and keep its current failure handling.

Right now the presenter collects `interactor.events` and routes each `FlowEvent` to the host or the view. `ViewStateNavigate` reads `state.page` and calls `host.onPage`, and `ViewStateError` calls `host.onVerificationResult(state.success, state.error)`. The sealed `FlowEvent` now has `ViewStateNavigate` carrying only `confirmedSteps`, and `ViewStateError` carrying a `step` and `confirmedSteps`. Neither branch compiles. The events now describe step confirmation, not a page jump or a verification verdict, so the host has to hear about confirmed steps. I route navigate to a host callback that takes the confirmed list, and error to one that takes the step to retake along with the list. I still need to check that `FlowHost` declares both callbacks and that every implementation handles them.

`ViewStateFinished` still goes to `host.onPage(PageType.inflow_at_end)`. `ViewStateRefresh` and `ViewStateShow` still go to the view, and `showSummary` now takes `FlowEvent.ViewStateShow` directly. The catch path still logs and relaunches `GarsavexActivity` with an error screen using code 22. What changes there is the shape of what it passes: `ErrorScreenData` probably wants a list of languages, so the current language gets wrapped in a list, and the detail becomes `ModalScreen.ModalErrorScreen`. The constructor needs a look to confirm this. I call `Logger.get()` without the explicit `Companion`.

The presenter becomes `internal`, in line with the interactor and the view. I spell out `com.squareup.picasso.Picasso.Builder` the same way `InflowView` now does, so the builder passes straight through. The `when` has no `else` branch, so it stays exhaustive over the sealed class, and a new event will fail to compile instead of being dropped silently. A test should check four things: navigate hands the host the exact confirmed list, error hands it the step and list, finish still reports `inflow_at_end`, and a failing event flow starts the error activity and does not call the host.